The helper that opens activities from a Context is named `ActivityLauncher2`. The name says nothing about what it does, and the trailing "2" invites confusion. Give it a descriptive name that says it launches activities from a Context, and update every call site across the app.

Right now `LoginActivity` imports `unnamed.ActivityLauncher2` and calls `ActivityLauncher2.launch(this, intent)` for the third-party login intent. Many small launcher objects and top-level functions call into the same helper. Some use `launch`, some use `start`, and some use `startActivity`, always with a Context and an Intent. The only problem is the name. The object's role is clear, opening an activity from a Context, but the numeric suffix hides it. I'm renaming it to `ContextActivityLauncher` and leaving the method names alone. Merging `launch`, `start` and `startActivity` would be a separate cleanup, and it would widen the risk of this rename.

Every file that refers to the old name has to change together, or the build breaks. That means the imports and each call. In `LoginActivity` this is the single import and the single call in the third-party login path. There is no behavior to test beyond compiling. A quick check that the login third-party flow still opens its activity is enough.